The debug scenarios for the Android update flow cannot show the states they are meant to preview. These are the update-available page, the forced update page and the version row in 关于. A scenario can set a panel state such as downloading, metered network or ready to install. The pages still render as though no demo were active, because their environment carries no setting. The three Android update surfaces should follow whatever state the debug scenario sets. Designers and testers can then check each panel state without a real update on the server.

Right now UpdateAvailableScreen, UpdateRequiredScreen and AboutUpdateRow each remember an AppEnvironment for the Android channel. Each builds it with AppEnvironment.Settings(null), the root's updater and a trailing null. Because the settings slot is empty, the update panel that TimelineUtils2.rememberAndroidUpdate builds probably falls back to its real behaviour. The new debug helpers put a state, a metered flag and an enabled flag into DemoAndroidUpdate, and the pages never see any of it. So the cause is plain: the demo holder exists, but the environment these pages provide never points at it.

The fix I want is to pass DemoAndroidUpdate.setting() into AppEnvironment.Settings in all three places. It has to be all three, because the scenarios cover P48 (update available over home), P47 (forced update) and P35 (关于). Missing one would leave that page silently ignoring the scenario. I could instead branch in each screen on whether a demo is enabled and swap the panel state by hand. Routing it through the environment keeps the panel code unaware of the demo and matches how the environment is already built. I still need to look at what DemoAndroidUpdate.setting() returns when the demo is not enabled. It should probably return something that behaves like the old null, so ordinary builds act as before. The environment sits inside remember with no keys, so the setting object must expose its values reactively. A snapshot taken once would miss later changes.

A test should open each of the three screens after showState, showStateOverlay and showStateInline and check that the panel shows the chosen UpdateUiState. It should check the metered hint too: for showState that is Wi-Fi when flag 2 is set, metered otherwise. Without any scenario, the pages should show the real checker's information.